The download service leaks resources whenever an update download fails partway. If reading from the connection or writing to the save file throws, the output file, the input stream and the HTTP connection stay open. The error path already reports the failure, but the file handle and socket are never released. Every open resource should be closed whether the download succeeds or fails.

Right now the download thread opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on saveFileName. It then copies in 1024-byte chunks and calls sendProgress whenever the integer percentage changes. Only after the loop does it call fos.close(), is.close() and conn.disconnect(). Any exception from getInputStream, the FileOutputStream constructor, read, write or sendProgress jumps straight to the outer catch (Exception e). The cleanup calls are skipped, so a failed download leaves a file handle and a connection open.

I'm nesting try/finally blocks in the order the resources are acquired, so they are released in reverse: close the output stream, then close the input stream, then disconnect the connection. Each resource is released only if it was actually obtained. A single finally with null checks would also work, but nesting keeps every variable final-in-effect and avoids the null juggling. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level probably needs a check first. One thing I accept: an exception thrown by close() inside a finally can mask the original one. Either way it still reaches the existing catch. MSG_FINISH is still sent only when no exception escapes. A test should force a failure mid-stream and assert that both streams are closed and disconnect is called.